Every popup window builds its drop-down menu from items of a StandOut library class named just `f`. In NewsPopup it is even written fully qualified as `wei.mark.standout.f` on every line. The name says nothing about what the class is, so anyone reading the menu code of the news, video, audio, map, weather and game popups has to go look it up. Give the drop-down menu item type a descriptive name that developers use directly, and make every popup's menu-building code use it, with no change to what the menus show or do.

Right now NewsPopup's override of `j(int id)` returns a `List<wei.mark.standout.f>`. It fills that list with `new wei.mark.standout.f(this, drawable, label, Runnable)` entries. There are four news sources (economist, yahoo, cbc, huffingtonpost) plus save-location and save-size actions. The window is captured once via `C(id)`, so the geometry actions read it when they are clicked. The other popups, VideoPlayerPopup, AudioRecorderPopup, MapPopup, WeatherPopup, Reversi and Puzzle, follow the same pattern, but they import `wei.mark.standout.f` and write bare `f`. The type is a menu entry made of a context, an icon resource, a label and an action. The name `f` hides all of that, and the fully qualified spelling here makes NewsPopup noisy too.

I'll rename the class in the library to `DropDownListItem`, which says what it is, and update every user. I could instead add an alias subclass or a wrapper. That would leave two names for one thing, and `j` would still have to declare one of them in its signature for the override to match. A straight rename keeps one type throughout. In NewsPopup I'll keep the fully qualified style and only swap the final segment. That keeps the change narrow; switching to an import is a separate tidy-up. The method name `j` and helpers like `C` and `d()` are also unclear, but renaming them is out of scope. `j` is an override, so renaming it would have to happen in StandOutWindow and in every popup at once.

The rename has to reach every file that mentions the class: the class declaration itself, the `j` declaration in StandOutWindow, whatever code in the library consumes these items to build the drop-down, and all the popups. Some popups, like VideoPlayerPopup and WeatherPopup, override `j` inside an inner or nested scope and pass `Outer.this` as the context. Those call sites need the same treatment. I also need to check that no other class in `wei.mark.standout` already uses the new name. Any reflection, proguard keep rule or string reference to the old name should be checked and updated, since the compiler won't catch those.

Behaviour should not change at all. The constructor arguments, item order, labels, icons and runnables all stay as they are. A compile of the whole project is the main check. Beyond that, I'd want a test that opens each popup's drop-down and asserts the same number of entries with the same labels in the same order. For NewsPopup that means the four sources followed by the location and size entries.